Sorting the event list in the adapter can crash or misbehave. An event with a null name on the right-hand side of a comparison causes a failure, and two type-1 events compare inconsistently. Sorting should never crash. Type-1 events should stay grouped first, and within each group events should be ordered by name.

Today `compare` only replaces a null `lhs.name` with an empty string. A null `rhs.name` reaches `lhs.name.compareTo(rhs.name)`, and `String.compareTo` throws on a null argument. The type check is also not antisymmetric. If both events have type 1, `compare(a, b)` and `compare(b, a)` both return -1. That breaks the `Comparator` contract, and the sort can throw or leave things in an unstable order. I'll normalise `rhs.name` the same way as `lhs.name`. I'll make the type-1 shortcut fire only when exactly one side is type 1, so that two type-1 events fall through to the name comparison. I'm keeping the existing side effect of writing "" into the event, for consistency, and updating the comment to say it now applies to both sides.

Tests should cover these cases: a null name on either side, two type-1 events ordered by name, a type-1 event ahead of any other type whichever side it is on, and sign symmetry of `compare(a, b)` against `compare(b, a)`.